Renaming a playlist from its dialog doesn't behave properly. The dialog is tied to a general playlist model and a generic dialog view, not to the rename flow with its name field. It should close once the rename succeeds and show a message when it fails.

Today `RenamePlaylistDialogFragment` holds a private `PlaylistViewModel` and inflates `DialogBinding`, but it reads `scaffold` and `playlistName` from it. Its observer on `tempFirst` shows a toast for `PlaylistError` and dismisses only on `PlaylistSuccess`. A rename runs through a database action task that posts loading and then a generic success state. If that success isn't a `PlaylistSuccess`, the dialog probably never closes. So I'm giving the dialog its own view model, which wraps the rename task and exposes `tempFirst` and `update`, plus a binding for the rename layout.

I'm dropping `private` from `viewModel`, as was done on `SongListDialog`, so outside code such as a click handler can reach it. Callers that trigger the rename still need a look to confirm they use this model. A test should check that a successful rename dismisses the dialog, and that an error shows the toast and keeps the dialog open.